EmptyExecutorInit and its sibling executor initializers depend on the unclear helper types j_2, qm.l_2, i_2.f and n_2.a. Nobody can tell what they are without tracing them. They should use the standard Kotlin runtime lambda, function and unit types, so the no-op executor setup reads plainly and matches the rest of the navigation code.

Right now EmptyExecutorInit extends j_2 and implements qm.l_2. Its single method q casts the receiver to NavCallbacks, null-checks it with i_2.f under the name "$this$executor", registers nothing, and returns n_2.a. Judging by how they are used, these look like the Kotlin Lambda base class, Function1, the null-parameter check and the Unit singleton, just under names that say nothing. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename q to invoke so it overrides Function1's method.

This has to happen together with the other executor initializers, such as the FAQ, loan and debit configurators, so that every caller invoking these through Function1 keeps working. The helpers probably have other users too, which still need a look. Behaviour must not change. A test should call INSTANCE.invoke with a NavCallbacks, check that it returns Unit.INSTANCE and leaves every callback unset, and check that a null receiver still throws.